The nearby bike stations list misbehaves on failures. When there is no GPS fix or no stations nearby, the old station list can stay visible under the "no GPS" or "no near" message. When a server request fails, the screen does nothing and never recovers. An exception while loading re-runs init unconditionally, which can recurse without end. Failures should show a clean state, recover, and not loop.

Today the no-GPS branch sets viewNoGps to VISIBLE but leaves lstNear as it was. The no-near branch does the same with viewNoNear. So rows from an earlier successful load can show together with the empty-state message. I'll hide lstNear in both branches. In the no-near case I'll also call removeAllViews so stale rows are gone. That branch gets a null check on lstNear. The no-GPS branch calls it directly, so it's worth checking that lstNear is always set by that point. The request callback's onFailure is empty, so a failed fetch leaves the screen stuck. I'll have it call init() to retry.

The catch block runs ExceptionsHandler.handle and then init(). If init throws again on the same path, it recurses until the stack overflows. I'll keep the retry but guard it with an isRetryingInit flag. The flag resets in a finally block, so a later, separate failure can still retry once. I won't add a retry counter, since the guard alone stops the loop. The new onFailure call to init() is not covered by this guard, and whether that can retry without limit depends on init, which I still need to check. A test should pin three things. An exception inside the loading path triggers at most one nested init. The list is hidden when either empty-state view is shown. A client failure starts a new init.